Some utility helpers in `PlatformUtils` fail on inputs they should handle.

`convertToFraction` breaks in two cases:
- whole numbers beyond the `int` range, such as 3000000000;
- small decimals whose `BigDecimal` is in exponent form, such as 1E-7.

It should return 3000000000/1 and 1/10000000.

`addList` throws when the list already holds a `DynamicObject` whose key is null, and then another object is added. It should keep working in that case.

These helpers are used for quantity and list handling, so such values must not crash callers. Tests should lock this behaviour in.

`isIntBigdecimal` checks integrality by comparing the value with `new BigDecimal(value.intValue())`. For 3000000000, `intValue()` overflows, so the comparison fails and the number is treated as a decimal. `convertToFraction` then counts decimal places by splitting `String.valueOf(qty)` on the dot and taking index 1. A value that has no dot fails there with an out-of-bounds error. The same happens for 1E-7, because `String.valueOf` of such a `BigDecimal` gives the exponent form with no dot.

I'll switch `isIntBigdecimal` to `toBigInteger()`. That keeps the scale-insensitive comparison, so 2.00 is still an integer and 2.5 is not, but removes the range limit. In `convertToFraction` I'll use `toPlainString()`, which always writes 1E-7 as 0.0000001. That gives seven places and a denominator of ten to the seventh through the existing `Math.pow` path.

In `addList`, the loop calls `dy2.getPkValue().equals(pk)`. An object already in the list with a null key therefore throws as soon as anything else is added. Flipping the call to `pk.equals(dy2.getPkValue())` fixes this without an extra null check. It relies on `pk` itself being non-null at that point. I expect the early return just before the loop covers that, but I should confirm it.

The tests should pin three things:
- 3000000000 converts to 3000000000/1;
- 1E-7 converts to 1/10000000;
- a keyless `DynamicObject` built directly from a bare `DynamicObjectType` can go first in the list, and later additions behave as before.

For the list test, the unsaved object is still appended twice, the saved object and its reloaded copy are deduplicated, and the final order is noKey, unsaved, a, unsaved.